The launch harness pauses the Choreographer whenever the current intent has any categories at all. It should step frames one at a time only for the launcher (splash) activity, so splash images can be seen, while other activities that carry categories run normally.

Inside the loop that follows intents from the launch intent, I call ShadowChoreographer.setPaused with intent.getCategories() != null. The launch intent from getLaunchIntentForPackage probably carries CATEGORY_LAUNCHER, so the splash gets paused as intended. But any later intent that has some other category, such as DEFAULT or a custom one, would also pause frames. That activity would then step one frame at a time for no reason, which slows the run or leaves it stuck on a frame. The null check stands in for "is this the launcher", and it only works by accident.

I want to test exactly what I mean, which is intent.hasCategory(Intent.CATEGORY_LAUNCHER). It also handles a null category set without a separate check. I also reword the comment so it says the pause applies only to the splash. Nothing else needs to change. A test should check that the launch intent runs paused and that a follow-on intent with a non-launcher category runs unpaused.